The signer list adapter resolves theme colors and builds its "disabled signer" dialog through helpers with unclear names: a static `a_2.d(...)` and a builder `b_2` whose methods are called `.g(...)` and `.s()`. Nobody can tell from reading the adapter what these calls do. The signature fragment and the group touch listener use the same opaque dialog calls. The adapter should use the standard Material Components color and dialog APIs directly, in line with those other screens. The colors, dialog text and button must stay exactly as they are.

Today the adapter calls `a_2.d(view, attr)` in several places. Each call passes a view and a theme attribute: `R.attr.highlight_color` for the enabled subtitle and background tint, `R.attr.disabled_text_color` for disabled rows, and `R.attr.order_number_color` for the order number. The result goes to `setTextColor` or to `setColor` on a `GradientDrawable` whose alpha is set to 26. That shape matches `MaterialColors.getColor(View, int)`, which resolves a color attribute against the view's theme.

`showDetailsDialog` does something similar with dialogs. It creates a `b_2` from the view's context, chains the readable `setTitle` and `setNegativeButton`, and uses `.g(R.string.disabled_signer_message)` for the message and `builder.s()` to display it. By shape these are `MaterialAlertDialogBuilder`, `setMessage` and `show`.

The cause is naming, not behaviour. I could wrap the calls in a local helper with a clearer name, but that only adds another layer over the same opaque types. Calling the library classes directly removes the `S4`/`T4` imports from this file and makes it read the same as `SignatureFragment` and `GroupTouchListener`. Those two are switching their `b_2(...).r(...).g(...)` and `.D(...)` chains to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show` at the same time. Whether any other code still imports `S4.a_2` or `T4.b_2` still needs a look before anyone considers those types unused.

The attribute IDs, the view each color is resolved against, the alpha of 26, and the title, message and dismiss button all stay unchanged. So the visual result should be identical, provided the old helper really is equivalent to `MaterialColors.getColor`. One case deserves care: the library call probably throws if a theme does not define the attribute. I should confirm that every theme this adapter runs under defines `highlight_color`, `disabled_text_color` and `order_number_color`.

A test should pin three things. First, an enabled signer's subtitle and background use the themed highlight color, with the background alpha at 26. Second, a disabled signer uses the disabled text color and hides the indicator image. Third, the order number uses `order_number_color`. Opening the details dialog should produce a dialog whose title and message match the disabled-signer strings and whose negative button dismisses it.